Ferin slashes summoned with NBT start from the wrong place. When the summon command includes NBT but no saved release point, the slash takes its release point from wherever the entity stands while the NBT is being read. That is before the command places it at the requested coordinates. A slash with a "Flight" also begins its flight from that same wrong spot. As a result, slashes made by command are drawn and fly from the wrong position. The release point and the flight should both start from where the entity is actually placed.

Today `readAdditionalSaveData` does two things at load time. If the tag has no "ReleaseX", it sets `RELEASE_POSITION` to `vector(position())`. If a "Flight" compound is present and we're on the server, it calls `startFlight()` right away. The summon path reads NBT first and only then sets the position. The new `ExampleHost.summon` helper mirrors this: it creates the entity, calls load, then setPos, then addFreshEntity. So at load time `position()` is probably just the fresh entity's default, not the summon spot. The release point gets baked in wrong, and the flight motion is built from the wrong origin.

`tick()` already has the lazy path: if `flight != null && motion == null`, it calls `startFlight()`. That means I can simply drop the eager call from load. `motion` is still reset to null there, so the first server tick starts the flight once the entity has been placed.

For the release point I want the same deferral. I'll keep a `releaseUnset` flag, set from the absence of "ReleaseX" when reading. On the first server tick, if the flag is set, I write `RELEASE_POSITION` from the current position and clear the flag. This has to happen before the flight check in `tick()`, so anything the flight reads about the release already sees the real spot. I considered computing the release inside `setPos` or on being added to the level instead. But `setPos` runs for all sorts of moves, and the first tick is the one point where placement is known to be final. The flag only matters server-side. The client returns early from `tick()` and just receives the synced value. Until that first tick, `RELEASE_POSITION` keeps whatever it held before, so nothing should rely on it before then.

Saving needs a matching change. If the entity is saved before its first tick, I must not write the placeholder release point. Otherwise a reload would treat it as real and lock in the wrong spot. So `addAdditionalSaveData` skips the three Release doubles while `releaseUnset` is true. The reload then defers again. Once the first tick has run, the real point is written as before. The header comment needs a small note that the flight starts on the first tick, since the timing of the discard is described relative to the flight finishing.

A test should summon a stage-2 slash with NBT at a non-origin spot, the way `ExampleHost` does at (0, 1, 0) with a Flight aiming along Z. It should then check that the release position equals the summon spot and that the slash flies from there. It should also check that the client stops seeing the slash after the flight ends, within the 20 ticks that example runs. Two more checks are worth pinning. A save taken before the first tick should carry no "ReleaseX", so a reload still resolves the release at placement. An NBT tag that does carry an explicit release point should keep it unchanged rather than being overwritten on the first tick.